Line measurement in the layout helpers hands back the wrong kind of object. measureLine and the multi-content measure path declare a TextLayout return, but measure policies need a Compose MeasureResult. Until the signatures match, these helpers cannot plug into the standard measure pipeline and may not compile against it.

Today AppHelpers.measureLine, which lays out one line of children between startIndex and endIndex and reuses any non-null entries already in placeables, is declared to return TextLayout. MultiContentMeasurePolicy.measure, which overrides MeasurePolicy.measure, also returns TextLayout. It does this even though it only forwards to the wrapped measurePolicy with the sizes collected by AppUtils.collectMeasuredSizes. The contract of a Compose measure policy is to produce a MeasureResult, so the declared type does not match what callers and the interface expect. I will change both return types to androidx.compose.ui.layout.MeasureResult and add the import. The alternative of wrapping or converting a TextLayout at each call site would add an adapter type that nothing needs.

The body of measureLine and its parameters stay as they are. Only the declared result type changes. Other code probably needs a look as well: LinearMeasurePolicy and every caller that stores measureLine's result as TextLayout. A compile plus a layout test should confirm that measureLine's result carries the expected width, height and placement for a row of children.